The water-test tests (C1–C8) do not check what a user actually sees. They skip the app's real startup: the tests use a fixed tank id that no stored tank matches, so no template exists. They call the editor's focus handler directly, host each page in an empty activity, and mostly only assert that something is not null or not empty. C4 (prefill from the last test, template edits applied on return) has no test at all.

I want every test to start the way a first run does and work through the real screens. Each test should pin the concrete values, icons, timer readings and chart contents the user sees, so regressions in the water-test section are caught.

Today `openNewTest` sets `AquariumState.lastOpenedMillis` to a constant 7 and builds `TestEditActivity` straight from an intent. No `Tank` with that id and no `WaterTestTemplates` row is ever stored, so anything that depends on the tank's template (timer durations, optimal ranges, which fields are enabled) runs against nothing. `enter` sets the text and then calls `onFocusChange` by hand, so the real focus wiring is never exercised. The page tests wrap a bare fragment in a plain `Activity` instead of reaching it through `MainActivity`'s bottom navigation. Their assertions are weak: an item count above zero, a non-null adapter, non-null chart data. C3 only checks that an icon it made visible itself gets hidden for an empty field. C4 is missing.

The root problem is that these tests verify the fragments in isolation rather than the section as it is wired. I could seed Realm directly with a tank and a template. But then the test would encode my assumptions about what the wizard stores, and that is exactly the part I want covered. So each test drives `StartWizardActivity`: it fills in the name and capacity, finishes the wizard, and launches `MainActivity` from the intent the wizard starts. From then on the tank id comes from `AquariumState` and the template comes from the stored tank. Pages are switched through `AquariumState.bottomNav`, and the current page is read from `R.id.maincontentrame`. The section has no add control of its own yet. The editor therefore still has to be opened with the "ADD"/"ID" extras its callers pass, and I note that gap for the lead rather than inventing a button.

For the editor, I confirm through `shadowOf(editor).clickMenuItem` instead of a `RoboMenuItem`. To record a value, I move focus to the notes field so that the editor's own focus handling commits it. Tests are dated through `onDateSet` with days-ago offsets so that ordering and range filtering are deterministic. A chart-range spinner set to its first entry should drop the 20-day-old test, so the test asserts 2 entries where there were 3. Some pages render list rows that Robolectric may not lay out. For those I create and bind view holders through the `FlexibleAdapter` directly. C5 restarts `MainActivity` so the single page is built from stored data rather than stale state.

The assertions should pin real behaviour. C1 checks each stored value flag, value and note, plus `RESULT_OK`. For C2, the pH timer starts at the template's minute, 01:00, and reads 00:40 after 20 seconds. After hiding the dialog via its positive button and letting the countdown finish, the timer resets to 01. A snackbar then shows text starting with `timer_finished_text`. C3 narrows the template's pH range to 6.5–7.5. It then expects a warning plus a trending_up arrow for 7.7 against a prior 7.0, and no warning with trending_down for 6.8. I read icons via `getCreatedFromResId`.

For C4, I pin the exact prefill formatting: "25.50" for temperature but "7.2" for pH. Editing the template must open `WaterParamsTemplateActivity` with ADD false and the template's ID. After disabling pH and returning `RESULT_OK`, the pH layout must go from visible to GONE. C6–C8 check entry counts and specific y-values: the first point, the history page listing values oldest first, and the correlation chart showing one dataset per chosen parameter with their own values.

In the same pass, the gallery test I3 needs the camera shot taken before the import. The import copies into the app's picture folder, and the shot is what creates it. Its doc comment should describe that order.